This file's imports still point at old package locations for JsonUtils, CollectionUtils, DensityUtils2 and the event classes BaseEvent, ListRefreshEvent and ScrollToTopEvent. Other files already use the consolidated locations. Until this file's imports match where those classes now live, it won't compile, and the codebase stays split across duplicate locations.

Right now this file pulls JsonUtils from base.common.utils.json and CollectionUtils from com.melnodex.base.utils. DensityUtils2 comes from com.melnodex.common.initializers, and the three events come from com.melnodex.oldboy.event.type. Neighbouring files are moving to the same target locations. JsonUtils goes to com.melnodex.oldboy.utils, the shared helpers to com.melnodex.common.util, and events to com.melnodex.oldboy.event.model. So the fix here is to repoint the imports, not to change any logic. I only touch the imports that actually moved. CustomToast stays under com.melnodex.base.utils because the other files keep it there. The network and EventBus imports also stay as they are.

One thing still needs a check. The relocated JsonUtils and the event classes must expose the same method names and signatures this file calls. If they don't, the call sites in the body would need edits too. I should also confirm that ListRefreshEvent and ScrollToTopEvent really exist under event.model, since the other files only show BaseEvent and a few different events there. The main check is that the project compiles cleanly. Refresh and scroll-to-top events should still reach this file's subscribers.